The tap heat map settings page needs two fixes and has to catch up with the rest of the settings screens. Right now, one touch on the Erase row wipes every recorded tap with no confirmation, so a stray touch loses weeks of data. The day slider also reads out "Show the last N days" to screen readers, even though it picks one single day. The page should ask for confirmation before erasing, announce the chosen day as a date, and use the same page, row and theme building blocks as the other settings pages, such as Personal data.

Today the heat map page builds its Erase row as a CardRow from SettingCatalog.clearHeat. Its click handler calls tapStore.clearTaps() and refresh() at once, so a single tap deletes every recorded touch. The day slider's spoken text is "Show the last " plus the index plus "day" or "days". That is wrong, because the slider's change handler treats the index as a position in the days list and shows that one epoch day, not a span. The "Keys shown" row opens a KeyboardChooser from an inline lambda.

The bigger issue is that the page is written against helpers the rest of the settings screens no longer share. It uses Theme.icon, Theme.roundedBackground, theme.cornerRadius, bindSetting, buildPage, tapStore.recorder, the old heat view fields and KeyboardLayout. The other pages build on ThemeStyles, SwitchRow, LanguageSpec, registerView and wrapInScroll. PersonalSection is moving to SettingsPage2 and its rows come from rowFactory.createChevronRow, which returns a SwitchRow. So the layoutRow field has to become a SwitchRow, and the page probably no longer builds until it follows suit. I will port the page across rather than add adapters on the old names. Adapters would leave two parallel vocabularies and hide which helpers are still live.

Most of the port is a one-for-one rename, and I need to keep the behaviour around each call the same:
- The recorder calls go through tapStore.store. The countAll(-1) and countAll(1) orientation ids, the snapshot day bounds (0 to Integer.MAX_VALUE for all time, today - span + 1 to today otherwise) and the synchronized blocks stay as they are.
- The heat view's fields become keyModel, summary, secondaryData and heatBitmap, and recompute becomes relayout. The cached bitmap must still be nulled before relayout, and the row-count comparison still decides requestLayout.
- KeyboardUtils.blendTaps takes an int orientation, so pri == 1 maps to 1 and everything else to 0.
- Language.LANGUAGES needs a cast to List<Language> for the typed loops.
- The held picker labels come from each option's trigger, and the orientation id from its priority.
- The pad lookup iterates InputVariant.

For the erase, I will not put the clear behind a second in-place tap or a toast undo. The comment and the other pages point to a confirmation sheet whose Clear button erases and refreshes. I will route the row's action, the Keys shown row and the slider callbacks through PreferenceCallback instances keyed by index: 5 for erase, 4 for the chooser, 0 for the slider. The same index 0 serves both setSpoken and setOnChange, so the callback must tell the two calls apart, probably by how many arguments it is invoked with. That still needs a look.

Edge cases matter after the erase. refresh() has to reach the empty message: totalTouches becomes zero, and availableLayouts may no longer contain the shown layout, so the fallback to the default layout must still apply. A selected single day that no longer exists has to be handled as well. Cancelling the sheet must leave the taps and the view untouched. The spoken text has to map the index through the same days list the change handler uses, so the announced date always matches the day shown, including the last index, which is the default position.

Tests should pin down the following:
- Tapping Erase alone leaves the tap count intact.
- Confirming Clear empties the store and shows the empty message.
- The slider's spoken text names a date, not a day count.
- The held picker's labels and orientation filtering behave as before.
The Personal data tests already check that the heat map summary reads "Nothing counted yet" with no taps, which is a natural place to extend coverage.